Supplier consignment settlement has no test showing that settling the same purchase order twice charges only for goods sold since the last settlement. If it gets this wrong, the supplier's debt is double-counted. The suite should pin down three cases: a repeat settlement with no new sales is refused with its user-facing message, a later settlement charges only the new sales, and the supplier debt adds up correctly. The supplier-return screen test also needs to be less timing-sensitive.

The supplier-return test, goodsReturnedToASupplierComeOffStockAndDebt, opens "supplier_returns" and waits for the "Retur Baru dari Penerimaan" text. It then clicks the row built from the single receiving's grNumber plus " · CV Sumber Oli". Seeing a heading probably doesn't mean the receivings list has loaded from the database, so the click can race the data. I'll compute the row label once, wait for that exact text, and then click it. Waiting on the thing I'm about to tap is the right condition. The rest of the test stays as it is.

For settlement, I'll use the existing received(consignment = true) helper and work directly against the DAOs and settleConsignment(app, poId, ""). Driving this through the UI would add nothing to the arithmetic I want to check. The steps are: take the product's single batch and deduct 6 to simulate sales, then settle once successfully. An immediate second settlement must fail with "Belum ada barang terjual yang perlu di-settle". Then I deduct 2 more, and the next settlement's amount must be 60000.0.

The supplier's currentDebt afterwards must be 240000.0. That confirms the first settlement covered the first 6 units and the second added only the 2 new ones, which probably works out to a unit cost of 30000. Asserting the exact message also fixes the boundary for the case where nothing new has sold. If the current settlement logic recomputes from total sold rather than sold since the last settlement, this test should expose it. No production code changes are planned alongside this.